Our JSON model classes, such as FitpointStats, mark their fields with an unclear `c_2` annotation from an `ob` package instead of Gson's standard field-name annotation. That hides how fields map to JSON keys. All models should use the standard annotation, with every JSON key and default staying the same.

FitpointStats has four primitive int fields: fitpoint_number, fitpoint_gym_position, fitpoint_global_position and shop_discount_level. Each one is tagged with `@c_2` plus a key string that equals the field name. It is unclear what `ob.c_2` is. It probably does the same job as Gson's SerializedName, and I'll confirm that before relying on it. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON stays the same.

I could drop the annotations, since the keys match the field names. But an explicit annotation protects the mapping if a field naming policy or shrinking renames fields, so I keep them. Missing keys still read as 0 because the fields stay primitive ints.

The same swap has to happen in the other models across the app, deeplink, membership, progress, core and api packages. Some of them use the fully qualified form, and I'll keep that where it appears. I still need to check that no file references `ob.c_2` afterwards and that Gson is on the classpath. A test should parse sample JSON into FitpointStats, check each value, and check that an absent key gives 0.